Every Robolectric test in the app runs under the stock RobolectricTestRunner. This leaves no single place to apply shared, app-wide test setup. The suites should share one project-level runner, so that common configuration is defined once and every test class, including the start example, picks it up the same way.

SettingActivityTest and the other test classes are annotated with RunWith(RobolectricTestRunner.class), and each imports that runner, directly or through the org.robolectric.* wildcard. Any setup that should hold across the suite would have to be repeated in every class or pushed into per-test helpers like AppTestSupport. The cleaner route is to point all of them at one app runner in com.gallenia.android, AppTestRunner, which probably extends RobolectricTestRunner and carries the shared configuration. I prefer that to a per-class Config annotation because it keeps each test file unchanged apart from the annotation and its import.

The edit here is small. I swap the annotation to AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. Files that use the org.robolectric.* wildcard keep it, since they still need Robolectric and RuntimeEnvironment. StartExample lives in the runner's own package, so it needs no import. The test that matters is that the existing SettingActivityTest cases still pass unchanged under the new runner.